The barcode reader activity still calls the old free-standing status-bar helper and passes a possibly-null barcode completion string to the fragment. It should use the shared window extension for hiding the status bar and always hand the fragment a non-null completion value, so it builds against the updated helpers.

Today YLBarcodeReaderActivity's onCreate hides the status bar with hideStatusBar(window) and reads barcodeCompletion from intent.getStringExtra(EX_BARCODE_COMPLETION). That can be null, and it goes straight into YLBarcodeReaderFragment.newInstance. The status-bar hiding helper now lives as an extension on Window (hideStatusBar with an isHidden flag defaulting to true), so the call becomes window.hideStatusBar(). It keeps the hiding behaviour without passing the window as an argument.

For the completion string I use orEmpty() at the call site. A missing extra then becomes an empty string rather than null, and the activity field can stay nullable. This fits how nearby code coerces nullable strings, for example SendEventTrackingJob with category.orEmpty(). I should check that newInstance takes a non-null String and that the fragment treats an empty completion the same as an absent one. The fallback branch for a null intent is unchanged. A test should check that launching without EX_BARCODE_COMPLETION passes an empty string and that the status bar is still hidden.